On the doctor detail screen, the doctor's notes and the user notes pile up as duplicates whenever the lists are fetched again, for example after the user submits a rating. Each reload should show the current notes once, replacing what was on screen.

When the "ym-note/note/doctorNoteList" response arrives, the handler turns the JSONArray into IndexRecordDto items and calls doctor_notes_view.addAll(doctorNotes), which only appends. The "ym-note/note/userNoteList" handler does the same with user_notes_view.addAll. That is fine on the first load. But refreshView probably requests both lists again after a rating, and then every refresh adds the same items after the old ones. The existing comment even says the notes are "appended", which describes the bug.

For the doctor notes view, I'll use the addAll overload that takes a second boolean argument set to true, which I take to mean replace-or-clear first. I should check its signature to be sure. For user_notes_view I'll call clear() right before addAll, since that view's overload may differ. Empty or null results still hide the container as before, so stale items stay hidden. A test should trigger a refresh and check that each list still has the same item count.